Some section layouts in SectionComposables break. They fail or behave wrongly when they compose, and on recomposition the existing layout node is not reliably updated in place. Each node-emitting block should open the node group properly before it creates or reuses its node, so that the composer's group bookkeeping stays balanced. Then these sections render and recompose correctly, like standard Compose layouts.

In the three node-emitting blocks, the code reads the compound key hash and the current CompositionLocalMap and materializes the modifier. Then it calls composerImpl.endDefaults() and branches on getInserting(): it calls createNode with the constructor when inserting, and otherwise it reuses the existing node. endDefaults is the wrong call at this point. It closes a defaults group that was never opened. It does not open the reusable node group that createNode or useNode expect, and the matching endNode later expects it too. That probably unbalances the composer's slot table, which breaks the first composition and makes recomposition unable to find the node to update. The standard Layout emission sequence calls startReusableNode right before the inserting check, so I am replacing endDefaults with startReusableNode in all three places. That covers the outer padded layout, the inner weighted box that uses composeCallback, and the later section that uses ComposeUiNode.Companion.getConstructor(). I am not rewriting the blocks to call the higher-level Layout composable. The surrounding code already follows the hand-expanded emission pattern, so the smallest correct fix is to restore the right call in that sequence.

I still need to check that each block ends with endNode, and that nothing else in the file depends on a defaults group being closed here. A test should compose each section, trigger a recomposition with changed inputs, and assert that the same node is updated in place without composer errors.